A single argument that is quoted on both sides, such as 'x', is not recognised as a complete quoted value. It opens a quoted run that never closes and swallows the arguments after it. It should yield x as one argument, with the quotes stripped, like multi-word quoted runs do.

The argument splitter in TextUtils has two paths. One opens a quoted run when an argument starts with a quote. The other, taken on later arguments while sCurrent is set, appends pieces and closes the run when an argument ends with a quote. The close check never runs on the argument that opened the run. So 'x' is stored in sCurrent and stays open, and the following arguments are glued onto it until some later token happens to end in a quote. What happens to a run still open at the end probably needs a look, but either way the result is wrong. The existing comment even documents this as known behaviour.

I'll handle it at the opening branch. If the argument also ends with a quote and is longer than one character, I add it directly with one leading and one trailing quote cut off by substring. That matches what the regex strip does on close. The length guard matters because a bare ' both starts and ends with a quote and must still open a run. A two-character '' becomes an empty argument.

I could route the token through the close path instead, but the direct add is simpler and leaves sCurrent untouched. The comment needs updating as well.

Tests should check that:
- 'x' gives x
- 'x' followed by y gives two elements
- 'a followed by b' still gives "a b"
- a lone ' still opens a run